A few spots in GameCanvas are hard to read because of leftover throwaway locals and misleading names. curvePush names its parameter "inertia" and its locals "focus", "stackTop" and "focusIndex", none of which says what they hold. It also routes its result through pointless temporaries. The turn-drag subtraction, the end-of-animation check that pauses the car, and the case-22 cleanup each keep a local that is assigned but adds nothing. I want these tidied so the intent is obvious to the next reader, with no change to gameplay behaviour or return values.

curvePush computes how much of the current track section is left (currentSectionLength() minus sectionOffset). If that is less than angleScale, it looks one section ahead and wraps to 0 at trackSections.length. It then reads that section's category byte. If curves for that category is non-zero, it returns AnimSprite.div of the argument by that curve value, times 7. Otherwise it returns 0. The caller passes cameraZ, so the argument is really distance travelled, not inertia. I'm renaming it to travel, and the locals to remaining, section and category. The pl/pf/delay chain just multiplies by 7, so I'm collapsing it into a single return expression. The wrap check stays as an exact equality with trackSections.length, and the strict less-than against angleScale is unchanged.

Elsewhere, `k -= (i2 = turnDrag[i1])` assigns i2 and never uses it, so it becomes a plain subtraction. The comment about i1 being at least 1 still applies. In the animation-end check, the boolean bool and the int i2 = 1 are just aliases. I'm inlining them into the if condition and the setAnimation(1, 1, 0, false) call. In case 22, table is copied from tempTable and never read. Dropping it doesn't affect the following `this.tempTable = null`.

I considered giving the literal 7 a named constant. I'm leaving it as is, because the doc comment already says "seven times the result", and I don't know what it stands for well enough to name it. None of these edits changes evaluation order or has side effects, since only assignments to unused locals are removed. No other callers or files need updating. A test would pin curvePush's output for both cases: a zero curve entry, and a non-zero one both before and at the lookahead boundary, including the wrap from the last section to index 0.